The comment above the three lock-name reads in the lock popup says they all hit one key and differ only in their default, so every label would show the same text. It should accurately describe where each lock's name is stored, so that nobody "fixes" correct code.

The popup reads three values via SharedPreferencesManager.getData, passing "lock" + contactId each time plus "0", "1" and "2". The comment above them reads those last arguments as fallback defaults. It concludes that one stored value would label every lock the same. As I read getData, though, "lock" + contactId names the preferences store and the third argument is the key inside it. That means state, state1 and state2 are separate entries, one per lock index. The long-press listeners probably save a renamed lock under that same index, which is worth a quick check. The real fallback when nothing is stored appears to be an empty string.

The code is right and only the explanation is wrong, so I am rewriting the comment rather than touching the reads. Leaving it would invite someone to invent distinct keys and break names that are already saved. A useful test would store different names under "0" and "1" for one contact and assert each label shows its own name. Another would assert an unset index yields "".